When the media stream composer screen is detached while an upload is running, for example on rotation or when the user leaves the screen, the presenter stops listening to the stream provider. It then never learns whether the upload finished or failed. The presenter should keep tracking a running upload across detach and reattach, and stop listening once the upload ends.

Right now attachScreen always calls mStreamProvider.addUpdateListener(this), and detachScreen always removes the listener before the base detach. So an upload that completes or errors while no screen is attached never reaches the presenter's completion and error handlers. The presenter's upload state is never updated, and a reattached screen sees stale state.

My fix ties the listener's lifetime to mIsUploading as well as to attachment. In detachScreen I skip the removal while an upload is running. In attachScreen I skip the add when mIsUploading is true, because the listener is still registered and a second add could mean duplicate callbacks. In the success and error callbacks, if no screen is attached, I remove the listener myself, since nothing else will. This keeps the presenter from lingering in the provider after the upload ends. The callbacks need to clear mIsUploading somewhere before a later attach, which I should confirm. Tests should check that detaching mid-upload keeps the listener, that reattaching does not register it twice, and that completion or error while detached unregisters it.